On the work screen, the common-apps section, the banner images and the scrolling announcement titles pile up each time their data is loaded again. Items appear twice or more after a refresh. Each reload should show exactly the current set of apps, banners and announcements, with nothing left over from earlier loads. The application screen has the same problem with its app sections and announcement titles.

In WorkFragment, the common-app handler inflates a view and calls addView on dataBinding.viewCommonApp, but it never removes the views already there. The type 3 handler appends every advertImage from the "ad_info" records to the field mImgList. The type 4 handler appends every announcement name to the field titleList. These handlers probably run each time the data is posted again, so each pass adds on top of the last one. The result is duplicate app grids, duplicate banner images and duplicate notice titles. The comments say a banner position is also an index into array. Once mImgList grows past the records array, that link breaks.

The simplest fix is to reset each target just before it is refilled. That means removeAllViews on viewCommonApp, and clear on mImgList and titleList. I keep the same lists rather than swapping in new ones, because the banner and notice widgets probably hold references to those instances. ApplicationFragment needs the same treatment: clear scrollRoot before the per-type loop and clear its titleList. A test should trigger each load twice and check that the child count and list sizes equal the record counts. It should also check that mImgList stays the same length as the records array.